The text rendering helper is hard to read. The outlined-text routine passes a bare numeric anchor to every drawString call, so a reader has to decode the number. A static block also fetches medium and large system fonts and then throws them away. This should be a pure readability cleanup that leaves text output unchanged, so the code explains itself to the next maintainer.

In drawOutlinedText, the renderer draws the text three times in white, one pixel right, one pixel down and one pixel diagonally. It then restores the caller's colour and draws the text once more at 120. Every call passes the literal 17, and only the comment says that means HCENTER | TOP. I'll write Graphics.TOP | Graphics.HCENTER at each call and reword the comment so it no longer cites the number. The value stays the same, so rendering doesn't change. I'm keeping the inline expression instead of adding a named constant, because the library's own names already say what the anchor means. I'm leaving the positions and colours alone.

The static initializer calls Font.getFont for the medium and large system sizes and discards both results. Nothing in the class reads them, so the block is dead weight. Its only possible effect is warming a font lookup, and I should check that nothing elsewhere relies on that before I delete it. SMALL_FONT stays as it is. The controller is getting the same tidy-up, with clearer field names and no unneeded suppress-warnings annotations. A test only needs to confirm that outlined text still renders centred on the same line, with the white offset copies under the coloured pass.